Several Robolectric test classes each set up the device by hand: granting the storage permissions, and switching the network off or on through the connectivity shadow. Each class does it a little differently. The tests should describe these situations in the same plain terms everywhere, so they read as user scenarios, stay consistent, and do not drift apart when the setup changes.

Right now the splash test does its own device setup. In splashOpensHomeWithRemoteConfigInPlace it calls shadowOf(app).grantPermissions with its READ constant and the write-storage permission string. In offlineSplashStillOpensHome it casts the connectivity system service to ConnectivityManager and sets a null active network. MainActivityTest repeats this with a private setOnline, and NeonActivityTest has its own static offline(). One shared support class removes the duplication better than a helper in each class. I'll give it grantStorage, offline, online and setNetwork, backed by RuntimeEnvironment.getApplication(). offline() returns the previous NetworkInfo so a test can restore it with setNetwork. The splash tests don't need to restore anything and can ignore the return value.

The splash test's app field should be the same application that RuntimeEnvironment returns, so the grants land on the same object, but I want to confirm that. grantStorage names READ_EXTERNAL_STORAGE directly. The test's READ constant may then be unused, so I need to check whether anything else still uses it. The Context and ConnectivityManager imports are no longer needed. Behaviour must not change. With storage granted, the splash should still open MainActivity. Offline, it should still open home, with AdConfig.initialized left false.